Collection helpers such as getOrNull, toMutableList, sortedWith, distinct, toList and collectionSizeOrDefault are called through several in-project wrapper classes (CollectionUtils, CollectionUtils2, CollectionSizes). In MediaUploaded, and in the other places that use them, these calls should go to the standard Kotlin collections library. One consistent source for these helpers makes the code easier to read and to maintain.

In MediaUploaded, two calls go through the project's CollectionUtils. The child fallback uses getOrNull(this.childIds, 0) when the current child is not among the uploaded ids. Building the Media calls toMutableList(this.tags) for the last constructor argument. These helpers have the same names as functions in kotlin.collections.CollectionsKt, and the Kotlin runtime is already on the classpath, since other files import kotlin.jvm.functions and kotlin.coroutines. I'll import CollectionsKt and call its static methods. I'm not rewriting these as plain Java, such as a size check plus get, or new ArrayList(tags). Using CollectionsKt keeps the call sites the same shape and matches what I'm doing in MediaGroupFragment, QuickLocateResultFragment, ClickHandler and FlushEventsCoroutine. The unnamed.CollectionUtils import goes. Whether the wrapper class can be deleted depends on other remaining users, so that still needs checking.

Behaviour should not change, as long as the wrappers really matched the Kotlin semantics. Kotlin's getOrNull returns null for an empty list, so the existing null check that falls back to "-1" still applies. toMutableList returns a fresh ArrayList copy. A test should pin down three things. When childIds does not contain the current child, the first id is chosen. When childIds is empty, "-1" is used. The tags passed to Media are a mutable copy that is separate from this.tags.